The server-defined cards (their sheet being shown, the card tapped, a button tapped) have no shared way to build their analytics event parameters. The continue action borrows a rewards helper, and the payment widgets' sheets expect a widget-side builder that is not there. We want one consistent set of fields for every such event: page, card type, analytic key, merchant when known, and the button's text and link when a button was pressed. This keeps dashboards comparable. The widget parameter helpers should also read plainly and type-check.

Today this utility class holds the allowed-empty keys and the hide-for-state parser, but both lean on oddly named calls. The set comes from `androidx.lifecycle.q_2.w0`, whose purpose is unclear. The parser calls `new Gson().b(AccountStatus.Status[].class, json)` into an untyped `Object` and then casts it to `Object[]` for `ArraysKt.toList`. I'll switch to `SetsKt.setOf` and `fromJson(json, AccountStatus.Status[].class)` typed as the array. The null check and the catch that logs and returns null stay as they are, so invalid JSON still yields null.

The real need is analytics. `ContinueClickAction3` uses `ResultUtils.buildAnalyticsMap` from the rewards package. `PaymentWidgets` already calls `prileLinEventParams(analyticsData, tag, analyticKey, null)` for the sheet-shown event. I'd rather put one builder here, next to the other widget helpers, than keep widgets depending on rewards code. It returns a `LinkedHashMap` so key order is stable. It always sets page (from `analyticsData.page.getPageName()`), `widget_type` and `analytic_key`. It adds `merchant_id` only when `merchantId` is non-null, and adds `cta_text` and `cta_url` only when a cta is passed, so sheet-shown events carry no button fields. Both call sites have to switch over, and `ResultUtils` can drop out of the continue action's imports.

One thing needs a look: the continue action passes `consumerUuid` in the widget-type slot, while `PaymentWidgets` passes the tag. A test should pin the exact keys. It should check a null merchant omits `merchant_id`, a null cta omits both cta fields, and a present cta copies its text and url. For the parser it should confirm null, empty and malformed input still return null.